After a verification action, the verification screen's challenge disappears while the follow-up status request is still loading, and it also disappears if that request fails. The challenge should remain visible until a fresh status actually arrives, so the user can still read it or act on it.

Two actions in VerificationViewModel chain into fetchVerificationStatus(VERITAE_ACCEPT_VERSION) and then run execute, whose reducer does copy(challenge = statusAsync()?.challenge). Invoking an Async value gives the result only when it has succeeded and null otherwise. So every Loading or Fail emission writes null into challenge and wipes the one already held in state. The verified field also falls back to false on those emissions. I leave it as it is, because the complaint is only about the challenge.

The fix is to assign the challenge from the response only when statusAsync is Success, and to keep state.challenge otherwise. I could use an elvis fallback like statusAsync()?.challenge ?: state.challenge, but that would also keep a stale challenge when a successful response legitimately carries no challenge. Checking for Success keeps that case honest. Both reducers need the same change. Tests should cover three cases: a Loading emission keeps the earlier challenge, a Fail emission keeps it too, and a Success with a null challenge clears it.